The file preview screen toggles the wrong view for its loading indicator. The preview binding's progress bar should be the view shown when loading starts and hidden when it ends, so users see the bar during a load and it disappears once the load finishes.

In ViewStateHandler's loading branch, the code sets filePreviewBinding.progressLayout to VISIBLE (0) when loading starts. It then uses filePreviewBinding2 to reset the bar, probably to 0 as the comment says. On the finishing path it sets filePreviewBinding3.progressLayout to GONE (8). The preview binding probably no longer exposes progressLayout as the view that owns the indicator, and progressBar is the one to drive. That needs a check against the layout and binding class. Similar method renames elsewhere, appendItems to appendData and saveOgpData to saveOgp, suggest a wider API alignment.

I'll point both visibility calls at progressBar and leave the binding null checks, the throwUninitializedPropertyAccessException path and the reset step as they are. The comment still says "progress layout", so its wording may be worth adjusting. A test should pin down two states: progressBar is visible with progress 0 right after loading starts, and it is gone when the finishing branch runs.